A customer's laundry order, as the client reads it from the backend, has no record of when the backend created it. The backend can send that time, but the order model has nowhere to put it, so screens and sorting cannot use it. The order should carry this creation time. Payloads that leave it out, or send it as null, must still read as before rather than fail, because not every response or stored copy will include it. Writing an order back out should keep the creation time when one is set.

Today `Order` has 33 elements, and `OrderSerializer` reads and writes them by index. The KDoc calls every one of them required, nullable ones included. The internal constructor takes two seen masks and passes them to `checkSeen` with the required pattern `intArrayOf(-1, 1)`. That pattern means all 32 bits of the first mask, covering elements 0..31, plus bit 0 of the second, covering element 32 (`metadata`). `childSerializers` holds 33 slots, and only the metadata map at index 32 has a built serializer. The model has no slot for the creation time at all.

I want `createdAt` to be optional, not required like the rest. If I gave it its own required bit, any payload without the field would throw `MissingFieldException`, and I cannot count on every source including it. So it becomes a nullable `Instant2?` defaulting to null, and the descriptor adds it with optional = true. I give it index 33, at the end, so indices 0..32 and the serializer code built on them stay put. That keeps the shared index contract intact, apart from the element count going from 33 to 34.

In the model, the secondary constructor gains a trailing `createdAt: Instant2?` and passes it straight through with no cast, since null is a valid value. The required mask stays `intArrayOf(-1, 1)`. Element 33 lands on bit 1 of the second mask, and because that bit is not in the required pattern, a missing createdAt keeps its null default. `childSerializers` gets one more null entry at the end. A nullable instant needs no built serializer here, because the serializer's child list names `InstantSerializer.nullable` directly. The KDoc needs a new line saying the first 33 elements are required and createdAt is optional.

The serializer has to change in step with the model. Its descriptor count goes to 34, the child list gains a 34th entry, and a new local holds the decoded value. The sequential branch reads index 33 and reports bitMask1 as 3. The indexed loop gains a `33 ->` case that sets bit 1 of bitMask1. The value is then passed on as `createdAt`. Its comments still speak of indices 0..32, a count of 33, and masks that report all 33 as seen. Those need a look so they do not contradict the new element. I also still need to check how `serialize` writes element 33. Probably it should skip a null default unless the format asks for defaults, so that output for orders without a creation time does not change.

Tests should decode a payload without createdAt and check it comes out null without throwing. They should decode one with a timestamp and one with an explicit null. A missing truly required field, such as `metadata`, must still throw `MissingFieldException`. A round trip should show createdAt preserved. If a format that decodes sequentially is at hand, one case there should confirm index 33 is read and the masks accept it.